The power-sharing service and its screens refer to the same preference keys, broadcast actions, intent extras and message-bundle keys by typing the raw strings at each use. Examples are "trans_mode", "host_tobe_y", "cable_connected", "estimated_time" and the System UI POWER_SHARING action. One typo in any of these silently breaks state sharing between components, and nothing catches it. Each of these names should be defined once and shared by every component that uses it. The stored values and the broadcasts seen by System UI must stay exactly as they are now, so existing saved state still loads.

Right now the service class spells every key inline. The sharing mode is read and written under "trans_mode" in onDestroy, the startup restore, setHostBattery, every start, pause, stop and done transition, updateResumeState and updatePauseState. The share amount lives under "host_tobe_y", the last host level under "host_current_y", and the cable flag under "cable_connected". The time bookkeeping uses "standard_time", "pause_time" and "estimated_time". The activity, the progress fragment and the host fragment read the same keys, also as literals. Nothing ties these spellings together. A mistyped key would just read the default and change behaviour without any error.

The same applies to names outside preferences. The service reads the "power_sharing" extra from the sticky battery intent. It sends "com.android.systemui.power.action.POWER_SHARING" with a "power_sharing_enable" extra to System UI, and posts a local DISMISS broadcast. It also fills bundles with "is_connected", "left_time" and "e_time_changed", which the activity and ProgressFragment unpack on the other side. These are contracts between two ends, and today each end types its own copy.

I'll move every one of these names into DEFINES, which already holds the state and message constants the code uses: PREF_SHARING_MODE, PREF_HOST_SHARING_LEVEL, PREF_HOST_CURRENT_LEVEL, PREF_ESTIMATED_TIME, PREF_STANDARD_TIME, PREF_PAUSE_TIME, PREF_OPERATED_TIME, CABLE_CONNECTED, POWER_SHARING, ACTION_POWER_SHARING, POWER_SHARING_CONTROL, DISMISS, IS_CONNECTED, LEFT_TIME and ESTIMATED_TIME_CHANGED. I could instead give PowerSharingPref typed getters per setting. That would reshape its API and wouldn't cover the intent and bundle names, so one shared constants holder fits better. The constant names can be clearer than the old values. The values themselves must not change. The preference keys have to match what earlier runs wrote, or a restart would lose the stored mode, amount and times. The System UI action and extra names have to match what System UI listens for. The battery extra name has to match what the platform puts in the battery intent. CABLE_CONNECTED breaks the PREF_ prefix pattern even though it is a preference key. That inconsistency is acceptable, but it deserves a look.

This has to be done in every file at once. If the service uses a constant while ProgressFragment or HostFragment still types a literal, the two still agree only by coincidence. So the activity, ProgressFragment and HostFragment switch over as well. I'll also search the rest of the project for any remaining quoted copies, such as the receiver of DISMISS and any other reader of "operated_time" or "pause_time". Comments that mention standard_time and pause_time by their old names can stay as descriptions.

Behaviour should be identical otherwise. Every condition stays as it is: the DONE re-post needs the stored amount to be above zero, updatePauseState checks for exactly zero, and the dismiss broadcast still fires only when hostCurrentLevel is at or below TRANS_MIN_LEVEL. Only the name expressions change. The control flow is unchanged.

A test should fix the string value of each new constant to the literal it replaces. That way a later rename of a constant's value fails loudly. It should also write preferences using the old literal keys, start the service, and check that the sharing mode, host sharing level and estimated time are restored. A broadcast check should confirm that the intent sent to System UI still carries the same action and the boolean extra under the same key, for both enable and disable.